The visitor that compiles class and interface declarations is hard to read. Each visit method takes a declaration parameter with an unrelated single letter (f, m, o, i, c, p). Each catch block names the CompileException classNotFound, though it can be any compile failure, not only a missing class. That misleads anyone reading stack handling or adding a new declaration kind. I want the parameter and exception names to say what they hold, the same way in every method and in the sibling visitors. Behaviour must not change.

Today ExceptionWrappingVisitor has six visit overloads: anonymous, local, member and package-member classes, and member and package-member interfaces. Each passes its argument to this.resolver.compile inside a try. Any CompileException is caught and rethrown as a CheckedWrapper carrying the resolver, because visit methods can't declare checked exceptions. The logic is fine. The names are the problem. The single-letter parameters carry no meaning and don't follow the order of the types. The catch variable classNotFound claims a narrower failure than a general CompileException, and nothing in these methods looks for a missing class.

I'll rename every parameter to declaration and every caught exception to cause. "cause" fits because the exception becomes the wrapped cause of CheckedWrapper. The sibling ResultCapturingVisitor has the same problem: its parameters are all called constant, though they are statements such as Initializer, Block and IfStatement. It gets the same treatment, with statement for the parameter and cause for the exception, so both visitors read alike. I'm choosing plain renames over pulling the repeated try/catch into a shared helper. A helper would change the overload dispatch, and in the PackageMemberInterfaceDeclaration case the explicit cast to InterfaceDeclaration exists to pick the right compile overload. A generic helper would risk resolving to a different method. Keeping each method separate leaves that cast, and its comment, where they are.

The edge case is that cast. It has to stay when the parameter is renamed, or overload resolution could change quietly. In the other visitor, the dead `if (false) throw (CompileException) null;` guards need to survive too, because they make the catch clause legal where the compiled call might not declare the exception. The renames are local to each method body, so no callers change. The other changed files probably need a quick look for the same classNotFound and constant names, so the convention holds across the project.

No new behaviour needs testing. The existing compile tests should still pass. I'd want one check that a CompileException from the resolver still comes out as a CheckedWrapper holding both the resolver and the original exception, for each declaration kind.